The view models in the opener setup flows, starting with StartConfigurationViewModel, refer to their reactive plumbing through short names that say nothing: the disposable holder field, the type of each subscription handle, and the two scheduler calls in every chain. Nobody reading readConfig or registerOpener can tell which thread work runs on or where results come back. These types and schedulers should be written with the standard RxJava names, so the threading and cleanup can be checked at a glance. The runtime behaviour must stay exactly the same. Several view models share this pattern and should be brought in line together.

In StartConfigurationViewModel the disposables field is typed xT. The result of each subscription is held as an Hp0. The readConfig chain calls R(Gm3.a()) and F(oa.a()). The registerOpener chain calls O(Gm3.a()) and D(oa.a()). The names differ because the two calls return different stream types, but the comment above readConfig says what both pairs do: subscribe on a background scheduler and observe on another, and keep the subscription so it can be disposed in onCleared. From that I take these as, almost certainly, the RxJava types CompositeDisposable and Disposable, and the pairs as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches how an Android view model normally works: network or BLE work off the main thread, LiveData updates on it.

I am writing these in terms of the real RxJava types and operators rather than adding local aliases or wrapper helpers. Wrappers would only bring in one more layer of names to learn. The real names are what any reader already knows. I am keeping this change small. The subscribe call P, the retry call J and disposables.b stay as they are here, even though they are just as unclear, because renaming them would widen the change beyond what I can check with confidence. The same replacement goes into PairingViewModel, CalibrationStepTwoViewModel, ConfigureWarningViewModel, ConfigureLoggingViewModel and the other view models that follow this pattern. That way one type does not appear under two names across the codebase. The imports change in each file, and the io.obdavia imports that are no longer used go away.

The main risk is that one of these mappings is wrong, for example oa.a() not being the main-thread scheduler. A test should confirm that readConfig and registerOpener do their work off the main thread. It should confirm that onConfigReceived and onConfigReadError run on the main thread. It should also confirm that clearing the view model disposes the subscriptions it holds.